Rotating the phone on the home screen while the top banner carousel is showing breaks the app for a guest user. After the screen is recreated, the home tab with its banners should come back as before, with the banner slides still shown. The app is expected to survive a simple rotation without crashing.

Each banner slide is a SliderItemFragment held by the home fragment's child fragment manager, probably through a ViewPager2 adapter, since the first slide carries the tag "f0". Today the class has only a constructor that takes a SliderItemFragmentListener. When the activity is recreated, the fragment manager restores saved fragments by reflection through a public no-argument constructor. With none present, instantiation fails and the rotation crashes. I am adding an empty public constructor instead of moving the listener into arguments. A listener cannot be put in a Bundle, and the existing constructor is probably called elsewhere, so this is the smallest fix.

A restored slide built with the empty constructor has a null listener. The host has to reattach it, or the fragment has to guard every use, and I still need to check where the listener is called. The Robolectric test should set up HomeActivity, wait until "f0" is a SliderItemFragment, and call recreate on the controller. It should then idle briefly and assert that the current fragment is still a HomeFragment and that "f0" is again a SliderItemFragment.